On the home screen, a tapped alert card shows an empty photo area when the alert has an attached image. The slot becomes visible but the picture never loads. The alert photo should be fetched from the server's uploads folder and displayed in the card, both for a marker card and for the card shown after the details arrive. Separately, leaving Home quickly crashes the app. This happens when the user switches screens before the map is ready or before the server answers. Late map callbacks and late server replies, including errors, should be ignored once Home is gone.

When an alert has an image, HomeFragment builds a URL in path2 from the server string, "src/uploads/" and the image name. It then only sets photoAlert1 to VISIBLE. It does this in two places: inside the details-loading callback and in the card-building code further down. Nothing ever requests path2, so the user sees an empty view. I'll cast the view to ImageView and keep it in a final local so the listener can use it. Then I'll queue an ImageRequest through MySingleton, the same Volley queue the fragment probably already uses. The request asks for a 150 by 150 bitmap, and onResponse sets it on the view. I'm skipping the error listener and decode config for now; a failed load just leaves the slot blank, as it is today.

The crash comes from callbacks that outlive the fragment. getMapAsync's onMapReady calls HomeFragment.this.getActivity() to build the HomeAdapter. The JSON response listener and the error listener use getResources(), getContext() and getString(). Once the fragment is detached, those calls fail or return null. The smallest fix is to return early in each callback when getActivity() is null. Cancelling requests in onDestroyView would be another route, but the map callback can't be cancelled that way, and a guard covers every case the same way. The image listener only touches a view it holds, so I leave it unguarded. I should still check whether other listeners in the file need the same guard.

A test should open Home and leave it before the map is ready. It should also leave Home while the server is held back, then let every pending request finish. The app must not crash and must end up on the fragment the user navigated to.